DialogScene, and several other classes, route basic list construction and null-safe equality through project-local helper classes (ResultUtils, Objects2) rather than the Kotlin standard library the code already builds on. These should be standard calls, so the code reads consistently and does not depend on duplicate helpers. Behaviour must stay the same.

In DialogScene the constructor builds entries with ResultUtils.listOf(entry). The class comment says entries is always a one-element list holding that entry. In equals, key is compared through Objects2.areEqual, and the other fields are dereferenced directly. Both helpers duplicate what the Kotlin runtime provides as CollectionsKt.listOf and Intrinsics.areEqual. The fix is to import those two classes and call them. That keeps entries a single-element list and keeps key's null-tolerant comparison, while the other fields keep their plain .equals calls. I would not swap in java.util.Objects.equals or Collections.singletonList: the surrounding code is Kotlin-runtime based, and the same substitution is being made across the other classes.

The other call sites need the same treatment. FlowCollector4, TaskRunner2, ContentSlotRenderer and StatefulHolder all use the same helpers. Where ResultUtils.toList or wrapInList was used, the call becomes listOf. indexOverflow becomes CollectionsKt.throwIndexOverflow. I still need to check whether any caller of ResultUtils or Objects2 remains. A test should confirm that entries has exactly one element equal to entry, and that equals treats a null key on both sides as equal.